The background load tasks tell their screens the result using bare numbers in Message.what, such as 101 and 102 for the grown-record list. Nothing ties those numbers to what the receiving screen handles, so a mismatch fails silently. Each task should use codes defined by the screen it reports to.

Right now LoadGrownRecordListTask's onPostExecute sends what=101 when loading fails. On success it sends what=102, with the list serialized under "grownrecordList". The handler in GrownRecordActivity probably switches on those same numbers. Nothing enforces that, though, and the grown-record screen also takes 99 and 100 from LoadGrownRecordTopPhotosTask. Bare literals make clashes and typos easy and hard to find. My fix is to reference GrownRecordActivity.DATA_ERROR and GrownRecordActivity.LOAD_GROWNRECORDLIST, which means importing the activity. A shared constants class would also work, but the codes only mean something to the one handler that receives them. Keeping them on the activity keeps the sender and the receiver in one place.

The constants need to keep their current values, or at least the activity's switch has to use the same constants. Otherwise messages will quietly stop being handled. The other loader tasks get the same treatment with their own activities. A test should check that an error posts DATA_ERROR and a success posts LOAD_GROWNRECORDLIST with the "grownrecordList" extra.